When the message bubble style is set to follow the theme and the current theme is built in or its package has been uninstalled, the style is reset by writing a fixed value into preferences. That value can disagree with whatever default the screens reading the setting fall back to. After a reset, the setting should behave exactly as if the user had never chosen a style.

Today reCheckBubbleTheme reads pref_key_bubble_style_name with the fallback "default". When the value is "themebubble", it asks HelperPeople for the current theme. If that theme is internal, or checkApkExist fails for it, it writes the literal "default" back into the key. That duplicates the readers' default in this class, and a reader with a different fallback would then see a stored value it did not expect. I'll remove the key instead, so each reader applies its own default. I'll also read the key with a null fallback, since only an explicit "themebubble" matters here. That leaves BUBBLE_STYLE_DEFAULT unused, so it goes.

I'm also dropping the separate isInternalTheme check and relying on checkApkExist for the current theme. That only holds if a built-in theme's name never resolves to an installed package, which is probably true but needs a look in HelperPeople.

A test should set the style to "themebubble" and cover three cases. With a built-in theme the key should be gone. With an uninstalled theme package the key should be gone. With a theme package installed through the shadow package manager, the value should stay. Any other stored style should never be touched.